The notification settings screen cannot turn new-episode notifications on or off for a show, because the push view model has no way to follow or unfollow channels. Users need the switch to change the server-side setting and show whether it succeeded.

Today PushViewModel only holds its repository, the result LiveData and a CompositeDisposable that onCleared empties. The settings fragment now observes pushSettingResult through NotificationToggleObserver, and NotificationToggleObserver2 stores the inverse of its success flag. Neither has anything that triggers a request. I am adding two public methods that take an ArrayList of channel ids and call followChannels and unfollowChannels on pushRepository. I still need to check that those repository methods exist and return something subscribable.

Each subscription goes into the existing disposables, so onCleared drops in-flight calls along with the rest. I map success to true and any error to false, through the unclear m setter. Follow reports on pushSettingResult and unfollow on pushTokenResult. That probably lines up with the two observers, but I still need to confirm which LiveData NotificationToggleObserver2 watches. A test should check that each outcome posts the right boolean to the right LiveData.